Several Robolectric test classes repeat the same startup ritual in their @Before methods. Each one resets the app's statics through reflection, builds MainActivity, finds the login dialog fragment, types an e-mail and the password twice, and presses OK. These copies are already drifting apart, and they hardcode MainActivity instead of starting whatever activity the manifest declares as launcher. I want a fresh process and a first-run login to be set up the same way everywhere, in one place, so the tests stay consistent when startup changes and start the app the way a user would.

Right now the records-screens test's login() clears FingerprintSessionManager.instance2, AppSession.instance and AuthActivity.current through a private setStatic helper. It also nulls appContext and currentActivity and resets CustomTabsHelper.sPackageNameToUse. It then builds MainActivity directly with Robolectric.buildActivity and idles the main looper. Next it pulls the "myFragment" DialogFragment, fills email with "mario@example.com" and password1 and confirmpassword with "segreto1", clicks second_dialog_button, and idles again. BackupSyncTest and SettingsTest carry almost the same code, each with its own setStatic and idle copies. That duplication is the real problem: three private reflection helpers and three login scripts that have to stay in step.

I'm moving this into a shared test-side class, AppStart, in the passwordid package. It gets newProcess() for the static reset and launch() for starting the app. launch() resolves the launcher through the package manager's getLaunchIntentForPackage rather than naming MainActivity, so the tests follow the manifest. It also gets firstRun(password), which launches and fills the login dialog, plus small public helpers: idle, loginDialog, type, ok and setStatic. SettingsTest needs those finer pieces because it drives the dialog itself, and BackupSyncTest now just calls firstRun and keeps its permission grant. I could have used a base test class, but static helpers let each test keep its own @Before and mix in only what it needs.

In this file, login() becomes AppStart.newProcess(), then the CustomTabsHelper reset, which is specific to this test, then a cast of firstRun("segreto1").get() to MainActivity. The cast matters. firstRun returns a controller over some Activity, so if the manifest launcher ever stopped being MainActivity, the test would fail at the cast instead of quietly running against the wrong screen. The local idle() goes away, and the static import from AppStart serves the existing call sites. The imports for Field, DialogFragment, AppSession and AuthActivity drop out. The Looper import probably does too, unless something else here still uses it.

The behaviour to keep is that every test in this class still starts from empty statics and a completed first-run login with "segreto1". The existing assertions on records screens should keep passing unchanged, and that is the check that the refactor changed nothing.